The adapter that renders node coupon records goes by CouponAdapter2, a name that says nothing about what it does. It binds each coupon row in the node coupon screen: expired, fully used or shareable states, plus share, copy and usage-view actions. Readers cannot tell why it exists next to other coupon adapters. Give it a name that reflects its purpose, without changing any behaviour.

NodeCouponActivity builds a CouponAdapter2 with R.layout.activity_node_coupon_record_item and the coupons list. It hooks it into rvDetail with a one-column GridLayoutManager and a GridSpacingBottomDecoration, then registers an anonymous CouponAdapter2.ShareListener whose onShareClick handles sharing. The adapter's own doc comment says it binds one coupon row and picks among expired, fully used and shareable states. The "2" suffix hints that it is a variant of some other coupon adapter, but it doesn't say which or why, so the name is just noise. I'll rename the class to NodeCouponAdapter to match the activity and the item layout it serves. The constructor signature (Activity, int, List) and the nested ShareListener interface with onShareClick(int) stay as they are. Only the type name changes, so no caller logic has to move.

In this activity I need to update the import from the adapter package, the field type, the constructor call, and the qualified ShareListener reference in setShareListener. Other places might still refer to CouponAdapter2, such as other activities, fragments, or reflection and string references. A project-wide search should catch those before I call the rename done, since any leftover would break the build. No behaviour changes, so no new test is needed. A compile, plus a quick check that the list renders and share clicks still reach onShareClick, should be enough.